The permission dialog that gates chat, VIP and paid-content actions no longer builds against the reorganised shared libraries. The image loader, toast helper and number-parsing helper have moved or been renamed. The analytics calls now separate exposure events from click events. The payment, auth and IM-permission events the dialog listens for have new names and fields, and the coin-consumption helper has a new entry point. Please bring the dialog in line with these APIs so the app compiles again. The dialog must behave exactly as before: it dismisses on the same results, reports the same event IDs and charges the same amounts.

Today UsePermissionDialog imports ImageLoader from app.base.image, ParseUtil from app.base.util.common and ToastUtil from app.util. Its mainEvent handler reacts to UpdateInfoEvent (resultCode == 1), ConfirmReplyMeEvent (type == 1), VipOpenEvent and UpdateIMPermissionEvent (actionType == TYPE_SECOND, which routes to EVENT_TO_CHAT). Analytics goes through trackBuiltEvent and trackEvent. Coin consumption calls TrackingHelper.Companion.consumeCoin with ParseUtil.parseMoney(content.price). The libraries these names came from have been reshaped, so the file no longer compiles. Neighbouring files such as DynamicItemView, ShareDialogFragment and SharePosterDialogFragment are being moved to the same new names: ImageLoader under app.image.load, ToastUtils.showToast, and trackClick.

Most of the work is a one-to-one rename, and I want each mapping to keep its meaning. UpdateInfoEvent becomes PayResultEvent and its field changes from resultCode to result. ConfirmReplyMeEvent becomes AuthResult and keeps its type field. UpdateIMPermissionEvent becomes ActionEvent, which still has actionType and TYPE_SECOND. The dismissal conditions stay the same: a result of 1, a type of 1, any VipOpenEvent, and the second action type opening the chat. VipOpenEvent itself does not change.

For analytics I have to pick the right one of the two new methods. The 6001 calls fire when the dialog content is shown with a make-order or charge-VIP entry, so they are exposures and map to trackShow. The 6003, 6002 and 8010 calls sit inside click handlers, so they become trackClick. That matches how trackEvent("3710") and track("4007") are being mapped elsewhere. The event IDs and the "position" payloads stay as they are, so reporting dashboards should keep working.

ParseUtil is probably gone, so it takes the most thought. For the target id I use NumberUtils.toInt on mTargetId. I still need to check how toInt treats an empty or non-numeric id, compared with the old parseTargetId, since the value goes to the coin request. For the price I don't want to pull in another utility for a single call site. Instead I'll add a small private static helper in the dialog that trims the string and builds a BigDecimal. It returns BigDecimal.ZERO on any RuntimeException, which also covers a null price through the NullPointerException and a malformed string through the NumberFormatException. It still calls doubleValue() on the result, so the signature TrackingHelper expects is unchanged. TrackingHelper now appears to be a Kotlin object, so the call becomes TrackingHelper.INSTANCE.requestCoinUpdate with the same consume_type, amount and callback. The callback still dismisses the dialog, posts CoinConsumeEvent and returns null.

The toast strings for the WeChat copy flow stay the same; only the helper changes to ToastUtils.showToast. Every other imported class, including RouteParams, EventBuilder and the navigation and butterknife pieces, keeps its current path. Any other users of ParseUtil or the old event classes elsewhere in the project will need the same treatment. Those other sites can't be left half-migrated.

A test should check the price helper with a plain decimal, a value with surrounding spaces, a non-numeric string and null, and expect zero for the last two. It should post each renamed event to mainEvent and confirm the dialog dismisses only on result 1 or type 1. It should confirm that ActionEvent with TYPE_SECOND leads to the chat action. It should also verify that the order and VIP flows report 6001 through trackShow and 6002, 6003 and 8010 through trackClick.